On the major-scale course page, a lesson with an unmet prerequisite, such as the E-shape scale, asks for confirmation before it opens. After the app restarts, it asks again. A confirmation the user has already given should be remembered for that instrument so they are not prompted repeatedly.

Right now the major-scale page in Keyboard_viewKt keeps the set of acknowledged lesson indexes only in remembered composition state, and that set starts empty. Confirming the "建议先完成前置练习" row adds the lesson's index and calls onSelect. Nothing outlives the activity, so a new MainActivity starts with an empty set and the warning appears again. The simplest fix is to read and write a string set in the "fretmaster_course_ui" preferences under "major_scale_prereq_confirmed." plus the instrument id. Keying on the instrument keeps confirmations on one instrument separate from another. I would still check how StateTask actually stores it, to confirm the two agree on the format.

When the state is first created, I seed it from the stored indexes, parsing each string as an Integer. On confirm, I write the whole acknowledged set back as strings with apply(), before calling onSelect. Cancel changes nothing. The test needs to pin down the full flow. The shape first withholds "进入练习", confirming opens it, and a freshly built activity then opens "E 型音阶" directly without asking.